A DirEntry constructor accepts names of up to 32 characters, but the 64-byte name field also needs room for a terminator. A 32-character name fills the field with no terminator left. Such names should be rejected, and the documented limit should match the real one.

Right now the DirEntry constructor throws InvalidParameterException when the name is null or when name.length() is greater than 32. The comment says the 64-byte field holds 32 UTF-16 units. That counts only the characters. With a terminator, a 32-unit name needs 66 bytes, so the largest name that fits with its terminator is 31 units. A 32-character name is accepted today even though the stored name cannot be terminated. That probably causes trouble wherever the name is read back or parsed by anything that expects a terminator.

The fix is to lower the check to greater than 31 and to update both the inline comment and the @throws Javadoc so all three say 31. I'd rather reject the name up front than silently truncate it, since the constructor already signals bad names this way. The code that writes the name into the buffer still needs a look to confirm it writes the terminator. A test should show that a 31-character name is accepted, a 32-character name throws InvalidParameterException, and null still throws.